The mouse-over (hover) images for the Join and Back-to-Lobby buttons do not scale with the screen the way the normal button images do. The normal images multiply their whole size by the scale factors, but the hover images only scale the extra 20 pixels. At any scale other than 1, the hover image comes out the wrong size compared with its button. The hover images should scale in proportion with their buttons.

Right now joinMove_mo and backLobbyMove_mo are resized to (int)(xsize+20d*maxWidth) by (int)(ysize+20d*maxHeight). Because of operator precedence, only the 20 gets multiplied. The existing comment shows this: with maxWidth 1.5 the width is 60 + 30 = 90 rather than 120. The fix is to put brackets around the sum, (xsize+20d)*maxWidth and the same for the height, so the whole hover size scales like the base images. The comments that describe the bug then no longer apply and should go.

The same expression is copied into several other game models, including ClientRummyOklahomaGin2Model. Each of those needs the same bracketing, and any comment there that states the old arithmetic needs updating. I leave the joinMove and backLobbyMove heights alone where they use ysize+10*maxHeight in one model, since that is a separate question. A test should check that at scale 1 the hover size is still xsize+20 by ysize+20. At a scale such as 1.5 or 2, both hover dimensions should come out at the full sum times the factor, truncated to an int.